The referral page fragment leaks resources. The socket-timeout observer stays tied to the activity, so it outlives the fragment's view and can pile up on re-entry. Audio players are stopped but never freed. The screen should clean up after itself so repeated visits don't exhaust audio resources or trigger stale callbacks.

Right now initObserver subscribes to viewModel.socketTimeoutException with requireActivity() as the owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another one is added, and old ones can fire after the view is gone. Their lambdas call requireActivity() and hideLoader(). Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed when the view is destroyed. I could remove observers by hand instead, but viewLifecycleOwner is the standard way and needs no bookkeeping.

The stop path only calls stop() when isPlaying and keeps the reference. The play path overwrites mediaPlayer with MediaPlayer.create without freeing the previous instance. Each play therefore leaks a native player. I'll release after stopping and null out the field. Before creating a new player I'll release any existing one, which also works when the field is null.

A test should check two things. First, recreating the view leaves one active observer. Second, repeated plays followed by a stop leave no unreleased player.